The home feed adapter accepts a product-tap listener from the screen that hosts it, but it throws that listener away, so the host never hears about taps it asked for. The adapter also depends directly on the dynamic home fragment class just to name that listener type. The host should be able to register a callback the adapter actually keeps, and the adapter should not depend on the fragment.

In MasterHomeAdapter, setPlpListner takes a DynamicHomeFragment.ProductTapListener<SkVariant> and its body is empty. Whatever the host passes in is lost. The only reason the adapter imports DynamicHomeFragment is that signature, so the adapter depends on a fragment for no benefit. I will delete the no-op method and the import. In their place goes a setCallback(Callback) that stores the value in the adapter's callback field. I still need to check that the field and the Callback type are declared where the adapter can reach them, and that Callback covers what the fragment needs. Patching the empty method to store a fragment-owned listener would keep the fragment dependency, so I am not doing that.

setSharedViewModel will return the adapter, so a host can chain the setup calls. Callers that ignore the return value still compile. Every call site of setPlpListner has to move to setCallback. Some listener implementations change along with this, and their onClick now declares tag as a non-null SkVariant, so I need to check that nothing passes null there. A test should confirm that a registered callback is the one stored and used, and that chained setup leaves the shared view model set.